The activity callbacks in this file, and in several other listener classes, pass bare numbers like 8 and 0 to view visibility calls and Snackbar or Toast durations. Readers need explanatory comments to decode them, and the style is inconsistent with neighbouring lines that already use named values. Replace these magic numbers with Android's named constants so the code reads clearly, without changing what users see.

In `loadComplete`, the loading view is hidden with `setVisibility(8)`, while the next two lines already use `View.VISIBLE` for the content and controls views. In `onError`, the progress bar is hidden with a raw 8 and the Snackbar gets a raw 0, with a comment saying 0 is `LENGTH_LONG`. I'll swap in `View.GONE` and `Snackbar.LENGTH_LONG`. These constants hold exactly those values, so behaviour stays the same. `View` is already referenced in this file, so no new import should be needed here, though one of the other listener classes does need it. The comments can stay; they are now redundant but harmless.

The trap is durations. Snackbar and Toast number them differently. A Snackbar's 0 is `LENGTH_LONG`, but a Toast's 0 is `LENGTH_SHORT` and its 1 is `LENGTH_LONG`. So in the other listeners I map each call by its own class, not by a single rule. Since nothing changes at runtime, tests only need to pin the current behaviour: `loadComplete` leaves the loading view gone and content and controls visible, and `onError` leaves the progress bar gone and shows a long Snackbar with the invalid-URL message.